The click handler for the bottom product list on the home screen has an opaque numbered name, and it keeps a local variable with a meaningless name. This makes the code hard to follow. Both should get clear, descriptive names. Nothing about how tapping a product behaves should change.

Right now `NavHomeActivity_` attaches `ProductClickListener2` to `bottomList`. On a click, that listener loops up to the adapter's count and compares the tapped view with child `i*2`. On a match it takes product `i` from the product list into a variable named `ntleAppTaobao`, puts `num_iid` and `appWapurl` into an intent for `ProductInfoActivity`, starts it and breaks. The numeric suffix says nothing about which screen or list the listener belongs to, and the local name is unclear. I'm renaming the class to say it handles product taps on the home grid, and calling the local simply `product`.

This is a pure rename, so the matching logic, the `i*2` child offset, the extra keys and the early break all stay exactly as they are. Besides the class file, the import and the `setOnItemClickListener` call in `NavHomeActivity_` have to follow the new name. Any other references to the old name probably still need a search so the build doesn't break. A test only needs to confirm that tapping a product in the bottom list still opens the product screen with the same `num_iid` and `appWapurl`.